The ad helper's public loading methods have cryptic names (getAdddsBn, getAdddsIn, getAdsNat) that hide what they do and are easy to mistype. Every screen that loads ads calls them. They should read as clear banner, interstitial and native-ad loaders so the call sites explain themselves.

Pro_VideoPlay's ad setup builds a GoogleAdsHelper and calls getAdddsBn on the admob_layout. It calls the static getAdsNat on nativeContainer. For series only (when isMov is false) it calls getAdddsIn, which matches the back-press callback, and the whole block sits in a swallowed try. The names say nothing about banner, interstitial or native. So I am renaming the helper methods to loadBanner, loadInterstitial and loadNativeAd. Their signatures and bodies stay as they are. Because the rename keeps the behaviour, this screen keeps loading the same ads under the same isMov condition.

I could add wrapper aliases instead, but that leaves two names for one thing. A straight rename, with every caller updated, keeps the API single. I am leaving getAdddsInShow alone. Its doc comment refers to the interstitial loader, so that comment needs the new name. The other activities that call these methods need the same update, and any remaining callers still need a search. Compiling the project is the real test here, and a quick check that ads still appear on this screen for series but not for movies.